Loading spinners in our fragments can get stuck on screen. Showing a second one strands the first, and a fragment destroyed mid-request leaves its HUD up. Also, setting a middle title icon puts the icon on the wrong view and hides the title. Spinners should always clear, and the icon should appear in the middle.

In BaseFragment, showLodingHub assigns a fresh KProgressHUD to the single hud field without dismissing the one already held. When two requests overlap, the older HUD is orphaned and cancelHub can no longer reach it. onDestroy cancels the OkGo requests tagged with this fragment, so their callbacks probably never run to dismiss the HUD, and it stays up. I'll have showLodingHub call cancelHub first and add cancelHub to onDestroy, before mContext is cleared. This matches what BaseActivity is getting. I'm not tracking several HUDs, because the UI only ever needs one spinner.

setTitleMiddleIcon sets the background on iv_public_title_right and then always hides tv_public_title_middle, which is plainly wrong. I'll clear the middle text, put the background on the middle view, and keep it visible only when icRescId is non-zero. A test should check that a failed cart deletion leaves no dialog showing. It should also check that a repeated show followed by one cancelHub leaves nothing on screen.